In the store's "more" book list, the flag badge on each item shows up wrong after scrolling. A normal ad book can take on the badge look left over from an adult or other flagged book, such as a different background or a missing icon. Books with no flag can still show a stale badge. Each item should show exactly the badge that fits its own book, however the views are reused.

The bind code in StoreMoreItemView branches on book.getFlag_type(). Type 1 (ad books) makes layoutAd visible and sets the text. Type 2 and the next branch also make the badge visible and change it. One of them visibly hides imageViewAd, and the comment says the badge background gets swapped. The final else only hides textViewFlagType. Because item views are recycled, whatever an earlier branch changed stays in place. After an adult book, an ad book keeps the swapped background and the hidden icon. An unflagged book keeps layoutAd visible.

The fix is to make every branch set the state it depends on. layoutAd has no fixed background resource to point back to, so I capture layoutAd.getBackground() once, right after findViewById, and store it as the default. The type-1 branch then restores that drawable and makes imageViewAd visible again. The else branch hides layoutAd. I keep the one shared Drawable instance rather than inflating a new one per bind. A test should bind an item as type 2, then rebind it as type 1 and as an unflagged book. It should check the background, icon visibility and layoutAd visibility after each rebind.